In ModelsManager, the download path has some clutter. An explicit `import kotlin.Pair` is redundant because Kotlin already imports it by default. A local variable also re-wraps `modelDownloadObservable` as `Observable<*>` only to subscribe to it on the next line. Clean this up without changing any download behaviour, to make the code easier to read.

Right now the download method picks `modelDownloadObservable` in a `when` over `type`, which throws IllegalArgumentException for unknown types. It then assigns the result to `downloadObserveable`, a misspelled local declared as `Observable<*>`, and subscribes on that. The alias adds nothing. I can chain `observeOn(AndroidSchedulers.mainThread())` and the `subscribe` call with CompletionConsumer and DownloadErrorHandler straight onto `modelDownloadObservable`. The `kotlin.Pair` import can go too, since everything in the `kotlin` package is imported implicitly.

The one thing to check is typing. The star projection was widening the type, so I should confirm CompletionConsumer still accepts whatever element type `modelDownloadObservable` actually emits. I'll also check that every `when` branch yields a common Observable type. If both hold, nothing else in the class changes. Existing download tests should still pass: completion and error callbacks on the main thread, and the exception for a wrong type.